The binding classes in the databinding package resolve child views through a ViewLookup helper. It exists in two forms: views.ViewLookup.findChildViewById and helpers.ViewLookup.findChild, and both take the id first and the root view second. The bindings should use the standard androidx view-binding lookup instead, so that they stay consistent with each other and with what the platform provides.

ActivityServerBinding currently imports views.ViewLookup and calls findChildViewById(id, rootView) for frame_layout, server_back, server_refresh and toolbarr. Each call is followed by a null check that breaks out of the missingId block, so the id that is reported is the first view that is missing. The root view is cast straight to LinearLayout as main. Other bindings, such as PrivacyPolicyBinding and MainSpeedLayoutBinding, import helpers.ViewLookup and call findChild with the same argument order. Keeping two helpers is the problem. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I won't settle on one of the two in-house helpers, because that would still leave a custom lookup to maintain.

The key detail is argument order. ViewBindings takes the root first and the id second, so each call has to be flipped, not just renamed. The null-check and break flow stays the same, and so do the casts, including the plain View results like the welcome dots. Every binding that uses either helper has to change, and I still need to find whether any remaining code references the helpers. A test should inflate a layout that is missing one id and check that the error names that id. It should also check that a complete layout binds every field.